Machine's accessors and methods have misleading names. It calls its Connection "emulator" and its ItemInfo "settings", and its listener and packet methods are named after cartridges and peripherals. Callers such as DiscoveryController are hard to read, and the names should say what these things actually are.

Machine holds a Connection in a field named emulator and an ItemInfo in a field named settings. It forwards listener registration and packet sending through loadCartridge, unloadCartridge and attachPeripheral. So a call like machine.getEmulator().isRunning() in DiscoveryController.reset really asks the connection whether it is running. And machine.getSettings().compareTo(info) in findComputer compares item info, not user settings. The names describe a metaphor, not the types. I am renaming to getConnection, getInfo, addListener, removeListener and sendPacket, and start2 becomes connect. I am not keeping deprecated aliases, because that would leave two vocabularies in use.

In this file the behaviour stays the same. reset still halts machines whose connection reports running, and findComputer still returns the first machine whose info compares equal to the argument. Every caller has to move with it: ScreenActivity, GroupedListAdapter and ScreenTest, and probably others I still need to check. The existing tests should keep passing with the renamed calls. Any compile failure points to a call site I missed.